In `writeCompressedFile` of `CompressorOutputStream`, two local counters are named `offset` and `offset2`, and the names say nothing about what they hold. One walks the tree depths while the header's per-level leaf counts are written. The other holds the bit length of the code being written for the current note, first in the header and then in the data section. Anyone reading or changing the header or bit-packing logic has to work this out each time. The counters should carry descriptive names so the code explains itself, with the written output left exactly as it is.

Right now `offset` starts at 0 and is post-incremented in the loop that writes a zero count for every depth that has no leaves, until it passes `noteB.parents`, the note's depth. So it is really the current tree level. `offset2` starts at 0. In the header it is compared against `noteB.parents` to decide whether a new depth begins, and it is then set to that depth, which bounds the loop writing header code bits lowest bit first. In the data section it is set from the leaf's `parents` again and drives the loop writing code bits highest bit first, with `bitMask = 1 << ( offset2 - t )`. In both places it is the length of the Huffman code, which equals the leaf's depth.

I'll rename `offset` to `level` and `offset2` to `codeLength`, and update the comment that mentions `offset2` so it doesn't go stale. I could use one name, such as depth, for both, because their values coincide. But they play different roles, and a reader following the bit loops cares about code length, not tree position. I'm changing no types, initial values or control flow, so the comparisons, the post-increment, the loop bounds and the shift stay exactly as they are.

Both names are local to `writeCompressedFile`, so nothing outside that method has to change. I still need to check that no field or other local in the method is already called `level` or `codeLength`, which would cause shadowing or a clash. A round-trip test of compress then decompress should still pass. It is worth adding a byte-for-byte comparison of the compressed output against output from the current code, to confirm the header counts and code bits are identical.